Every Retrofit client in the app has its base URL hard-coded, so the turnos and kiosk endpoints in this module cannot point at another server without editing source. All service URLs should go through one shared resolution point so the backend can be swapped in one place. Each DataModule should also be installed into the singleton Hilt component.

In this module, `DataModule` is annotated `@Module` but has no `@InstallIn`, so Hilt probably refuses it or never picks it up. Its two Retrofit providers, `provideApiClientRetrofit` (tagged `@RetrofitForTurnos`) and `provideApiClientRetrofitKiosk` (tagged `@RetrofitForKiosk`), pass literal URLs straight to `baseUrl`. Other modules across the app do the same thing with their own literals. I could pull the URLs from build config or from a string provider per module, but a single helper, `serverUrl` in `com.alterio.utils`, lets each call site keep its current literal as the default. It also gives one place to override or rewrite the host. So I wrap both literals in `serverUrl(...)` and add `@InstallIn(SingletonComponent::class)`. Both providers are `@Singleton`, which fits that component.

Both providers here already carry qualifiers, so nothing changes for their consumers. Some sibling modules provide unqualified `Retrofit` bindings, though. Once they all share `SingletonComponent`, those bindings would clash, so each one needs its own qualifier and the consumers must ask for it. Retrofit rejects a base URL that does not end with a slash, so `serverUrl` has to keep the trailing slash. A test should check that, and that the default input comes back unchanged.